The web-shell activities have several rough edges. Release builds leave WebView remote debugging on, and bundle pages loaded from file:// may read content from any other origin, which these pages don't need. Some bridge handlers answer the page twice, others never answer when something fails, and an appBridgeClose call with no data fails instead of closing the page. The picture check also misses ".EMF" and ".pcx" files. I want debugging limited to debug builds and file pages kept to their own content. Every bridge call should get exactly one answer, a data-less close should close the page, and those extensions should count as pictures.

Today the WebView setup in BaseWebViewActivity calls setWebContentsDebuggingEnabled(true) unconditionally and setAllowUniversalAccessFromFileURLs(true), and its comment says it lets file-scheme pages reach any other content. BasePopFullscreenActivity does the same. I want debugging to follow BuildConfig.DEBUG, so the BuildConfig import is needed in both files. I also want universal access turned off, with the comment rewritten to say file pages may not reach other origins. I'm changing the setting directly rather than gating it on build type, because the bundle pages shouldn't depend on cross-origin reads in either build. Both activities need the same treatment, or the pop would behave differently from the tab pages.

The bridge handlers are inconsistent about answering JavaScript. In the device-info handler, the success path calls function.onCallBack with the JSON. Code after the catch blocks probably answers again, so I'm returning right after the success callback. In another handler, the catch calls onCallBack(null) and then falls through to a second onCallBack(null), so I'm returning from the catch. The opposite problem exists in two places. The handler that builds webData only prints the stack trace on a JSONException, so the page waits forever; it should call onCallBack(null). The handler near the end of the bridge registrations finishes without calling back at all, so it gets a trailing onCallBack(null). The pop activity has the same two-callback and no-callback patterns, and it should be fixed the same way.

appBridgeClose passes data straight into new JSONObject(data). With a null argument, that probably throws something other than JSONException, so the surrounding catch won't handle it. Treating null as "{}" leaves fnname empty, which the existing branch should handle as a plain close of the current page. In the pop, Log.i with a null message probably throws before finish() runs, so logging String.valueOf(data) is enough there. I prefer normalizing the input over adding a separate null branch because it reuses the existing flow.

ifPicture has a grouping mistake: it asks for ".EMF" and ".pcx" together, so neither extension matches on its own. Each should be its own condition, like the other extensions, and the rest of the list stays unchanged.

The test should pin down three things. First, universal file access is off both in the pop's bridgeWebView and in a tab page. Second, sending appBridgeClose with null data to a newly opened second page finishes that page while the root stays open. Third, the existing round-trips through appBridgeSetData and appBridgeGetData still return their single expected values. Checking the callback counts directly is harder with the current test helpers, so I'll rely on those round-trips for now.